In FreeEditFragment, the horizontal and vertical flip handlers store the activity's PhotoView in a local called `freePhoto`. The name does not match its type or the `getPhotoView()` accessor it comes from, and it reads as if it held a photo. Rename it so the handlers are easier to read, with flipping behaviour left unchanged.

Both flipHorizontal and flipVertical take the PhotoView from collageActivity.getPhotoView() and store it in a local named freePhoto. They check it for null, log event "35", fetch the selected CollageItem, and mirror it only if it is a BaseItem. The name freePhoto matches neither the type nor the accessor, so a reader has to stop and work out what it holds. Renaming it to photoView makes it match both. I am only renaming, not pulling the two near-identical methods into one shared helper. That would be a separate refactor, and it would touch the existing comment that event "35" is logged even when the selection is not a BaseItem.

The scope is two method-local variables, so nothing outside these methods is affected. I still need to check that no other local or field named photoView in these methods would be shadowed or clash. Behaviour should not change: the null checks, the logging order and the instanceof guard all stay as they are. The existing flip tests, if there are any, should still pass. No new test is needed beyond confirming that the file compiles.